The addData overloads on ApiRequest have misleading parameter names. The Integer overload calls its id argument columnName, two overloads take an opaque int i that is really the operation, and the list overload takes itemData2. Callers reading signatures or IDE hints cannot tell what to pass. The names should describe each argument, with no change in behaviour.

Today ApiRequest has several addData overloads that forward to DataTableRequest or to the datas list. The Javadoc on the Integer overload already says an Integer first argument selects the id-based DataColumn constructor, yet the parameter is named columnName, which contradicts the comment. The overload taking Integer columnID, String, int is named sensibly except for the trailing int i. Its String twin also uses i, and the comment says that value is boxed and passed through as the operation argument. The overload that appends to datas calls its argument itemData2, which conveys nothing. So the fix is purely naming: columnID for the id, operation for the int, and tableRequest for the DataTableRequest.

I am renaming the parameters and not changing types or adding new methods, because the signatures and overload resolution must stay identical. Parameter names are not part of Java binary compatibility, so callers elsewhere need no edits. The bodies keep the same lazy creation of data or datas and the same Integer.valueOf boxing. No test should change, though existing tests that call each overload should still pass as before. If any generated docs or reflection-based tooling rely on parameter names, that probably still needs a look.